The "back" step in the scripted app-start test crashes whenever the top activity is not a ComponentActivity. It also does not follow the path a real back key press takes. Back should work on any activity and behave the way the system back key does, so scripted runs match real use.

Right now the "back" step casts top() to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). When an activity in the flow is a plain Activity, or anything outside androidx, the cast throws ClassCastException and the whole script dies. Even when the cast works, the step goes only through the dispatcher. That skips any onBackPressed override on activities that handle back themselves, so it does not match what the device does. With target SDK 34 and predictive back not enabled, the system key probably reaches Activity.onBackPressed. For a ComponentActivity, that method hands off to the dispatcher anyway, so nothing is lost for those screens.

So I'll call top().onBackPressed() directly, suppress the deprecation warning, and leave a short comment explaining why. After that the ComponentActivity import has no use and should go. If predictive back is enabled later, this step will need another look. A test should script "back" on a non-Component activity and on one with a dispatcher callback, and check that both behave as the hardware key would.